In CongoPiece's move-handling code, the rectangle that collects the area to repaint after a move has an opaque two-letter name, rr. That makes the animation and repaint logic hard to follow. Give it a name that says it holds the invalidated region, with no change in behaviour.

Right now the move method builds an empty Rectangle called rr. When validMove holds, it adds getPieceBox() for the starting square, moves coordPos to newPos, and checks promotion. It then adds getPieceBox() again for the new square and calls theBoard.repaint(rr) when animate is set. Nothing about rr tells a reader that it is the dirty region to repaint. The same terse naming appears in CongoBoard (c1, c2, k1), which is getting descriptive names at the same time, so this is a naming cleanup across both classes. Calling it invalidRect matches how it is used.

This is a pure rename of a local variable, so all four occurrences inside the method must change together: the declaration, the two add calls and the repaint call. The scope is local, so nothing outside the method depends on the name. No new behaviour needs testing. Compiling and confirming that a moved piece still repaints both its old and new squares is enough.